The shared top app bar no longer builds against the reworked theme and toolbar APIs. Theme colours and fonts are now reached through getters, the colours arrive as packed numbers, not Compose colours, the elevation flag on the bar's attributes is named differently, and the toolbar modes have shorter names. The bar should compile again and look and behave exactly as before in every mode: same background, same title font, same elevation rule, and the same leading icon, title slot and trailing action per mode. Screens that host it, such as the brand listing, depend on it.

Right now `DraveriaAppbar` reads `attributes.isElevated` to choose between the `appbar_elevation` dimension and 0.dp, and paints its 56.dp row with `ThemeColors.background`. The shared `titleTextStyle` uses 18.sp with `FontFamilies.title`. Three composables, `AppBarNavigationIcon`, `AppBarTitle` and `AppBarAction`, each run an exhaustive `when` over the `ToolbarAction` subtypes `ShareAction`, `TextMenuAction`, `SortAction`, `IconAction`, `AccountAction` and `TitleAction`. Every one of those references now points at something that has been renamed or reshaped.

The underlying need is to adapt. The theme objects expose getters now. Colours come from `getColorN()` and return a Long, not a `Color`, and fonts come from `getFontFamilyN()`. `ErrorCard` has already moved to this form, wrapping the values as `Color(ThemeColors.getColor28().toULong())`. The attributes property is now `elevated`, and the sealed modes have dropped the `Action` suffix: `Share`, `TextMenu`, `Sort`, `Icon`, `Account`, `Title`. The brand listing fragment imports `DraveriaAppbar` and `ToolbarAction` and builds an `Attributes`, so this file has to compile before that screen can.

For the colour I follow the same wrapping `ErrorCard` uses. The detail that matters is `toULong()`. Compose's `Color(ULong)` takes the packed value bits, while `Color(Long)` reads its argument as an ARGB number. The theme Longs are probably packed values, since a new helper turns ARGB into `Color(argb).value.toLong()`. If I passed the Long straight to `Color(...)`, it would be read as ARGB again and produce the wrong colour with no error. I could add a small helper here that turns a theme Long into a `Color`, but one inline expression matching `ErrorCard` keeps the call sites consistent. A shared extension can come later once more files use the pattern.

The mapping is the weak point. I am replacing `ThemeColors.background` with `getColor17()` and `FontFamilies.title` with `getFontFamily2()`. Nothing about those names confirms they are the same colour and font, so I need to check the theme definitions and make sure index 17 is the background colour the bar used and index 2 is the title family. The mode renames are mechanical. Each `when` stays exhaustive, and the `Account`/`Title` and `Icon`/`Title`/`TextMenu` groups that draw nothing keep their empty branches.

The behaviour of each branch stays as it is. `Share` takes its leading icon from `mode.iconTypeState.value.res`. `TextMenu` and `Sort` show `ic_back`, and `Icon` uses `mode.iconType.res`. For titles, `Icon` falls back to "" when its title is null, `Account` shows the logo image, and `Share` and `Sort` get a weighted `Spacer` so the trailing icon still sits at the end. The trailing icons stay share, profile and sort for `Share`, `Account` and `Sort`. The comments still use the old mode names such as ShareAction and AccountAction, and they could be brought in line.

A test should render the bar in each of the six modes and check which leading icon, title content and trailing icon appear and which are absent, and that the matching listeners fire on click. It should also check that a non-elevated bar gets zero elevation. A screenshot or pixel check on the row background against the old background colour would catch a wrong colour index or a `Color(Long)` misread. The title font can be compared the same way.